AutoSlideTask carries needless casts and throwaway locals. onPostExecute casts its result to String, onProgressUpdate casts its values to Integer[], and the loop returns a variable holding an empty string. This adds noise and fragile assumptions to a small class. Behaviour must stay the same: each published update still advances the page, and finishing still clears the active flag.

AutoSlideTask extends the raw AsyncTask, so its callbacks take Object. onPostExecute currently casts result to String into a local, state, only to pass it straight to super. onProgressUpdate casts values to Integer[], with a comment justifying the cast, and then hands that array to super. The cast result is never used for anything else. runSlideLoop keeps a local named sate that stays "" and returns it. None of these casts or locals does any work. A bad cast could only throw, for example if something ever published a non-Integer array, and super accepts Object anyway.

So I pass result and values through unchanged, drop the locals, and have runSlideLoop return "" directly, with its comment reworded to say it is simply the task's result. Moving to generic type parameters would be the fuller fix, but it touches the class signature and probably its callers, so I am leaving it. Behaviour should be unchanged: active is still cleared before super.onPostExecute, and each progress update still calls control.nextPage(). A test should check those two things.